The parser stores input-text steps in a generic catch-all model whose field names have nothing to do with what they hold. The onSelect value goes into `link`, the storage attribute goes into `icon`, the input text goes into `hint`, the title goes into `name2`, and so on. Anyone who reads or renders these steps has to know this hidden mapping, and it is easy to read the wrong field. Input-text steps should get their own step type, with fields named after the values they carry: onSelect, storage, title, icon, text and input. The parsed content must stay the same.

Today, when `ConfigParser` meets a state whose type equals `inputTextTag`, it creates a `ContentItem2` and sets its name and state. It puts `onSelect` into `link` and `onCancel` into `tag`, then switches to `IN_INPUT_TEXT`. Later element callbacks fill the rest while in that mode. The `storage` attribute of the input element lands in `icon`, and the input element's text lands in `hint`. The text element's content goes into `value`. The element that sets `ContentBlock.title` puts its text into `name2`, and the element that sets `ContentBlock.subtitle` puts its text into `label`. So one object carries seven values under names that mostly misdescribe them.

The cause is simply reuse of a generic holder. The fix I want is a dedicated `InputTextState` extending `Step`, with fields `storage`, `title`, `icon`, `text`, `onSelect` and `input`. I considered renaming fields on `ContentItem2` itself. That class is probably shared or at least shaped generically, and renaming there would not stop other parsers from misusing it. A purpose-built subclass of `Step`, like `HtmlStep` or `ContentBlock`, matches how the other states here are modelled.

The field mapping moves over one to one: `link` becomes `onSelect`, the storage attribute goes to `storage` instead of `icon`, `value` becomes `text`, `hint` becomes `input`, `name2` becomes `title`, and `label` becomes `icon`. The `onCancel` value still goes into `tag`. The new class doesn't declare `tag`, so it probably comes from `Step` along with `name` and `state`, and I need to confirm that. One catch is that `icon` changes meaning: before it held the storage attribute, and now it holds the text from what was `label`. Any consumer that read `icon` expecting the storage key would silently get the wrong value, so every reader of these states has to move at the same time. Renderers, step handlers and anything that casts to `ContentItem2` for input-text steps need a look. I also need to check whether `ContentItem2` has other users before deciding whether to delete it.

A test should parse a small config with one input-text step that carries onSelect, onCancel, a storage attribute, input text, text, title and subtitle-style content. It should assert that the result is an `InputTextState` and that each value lands in the matching field. The test should explicitly check that `storage` and `icon` hold different values, so the old overlap cannot return. It should also check that `tag` still carries the onCancel value.